The codebase has many redundant casts, such as casting an expression that is already an int or double to the same type, or casting collection elements that are already typed. They clutter the code and raise compiler and IDE warnings. Remove them everywhere without changing behaviour.

In VariableResult, maxAdmisibleTotalValuesToOK is assigned from a conditional that already yields an int. One branch is the literal 0 and the other is an explicit (int) cast of Math.floor. The outer (int) cast around the whole ternary does nothing and only adds noise. Removing it leaves the type and value the same. The inner cast has to stay, because Math.floor returns a double. The (int) cast on percentValuesToOK for maxAdmisibleTotalValuesPercentToOK is a real narrowing, so it stays too.

The same cleanup runs across the project. It covers double-on-double casts in time calculations, int-on-int casts in drawing code, and element casts that generic collections make unnecessary. Each removal needs the operand's static type checked first. Where a cast does widening or narrowing, such as the (double) on screen resolution in QualityView, I leave it unless the operand is already of that type. No test should change. A compile with redundant-cast warnings enabled is the check.